On the partner filter screen, a saved time range shows correctly in the time row. But tapping the row opens the time picker with "0" instead of the saved start and return times. Also, when the user picks "不限" (no limit), the row keeps its old text and only turns gray. The picker should open with the saved times, and the row should read "不限".

In the branch that restores a saved time range, the code declares local `long longbegin` and `long longback`. These shadow the fields of the same names. The text of `tv_time` is built from the locals, so it looks right. The fields, though, stay 0 until a 199 result comes back. The existing comment admits that the time screen receives "0" until then. The fix is to assign the fields instead of declaring locals. This is simpler than passing the parsed values some other way, because the tap handler already reads the fields. The `/ 1000` display conversion stays as it is.

Separately, in the result handler's "不限" branch, only the text color is set to `darker_gray`. Any previous range text stays in place. I will also set the text to "不限". A test should check two things. First, after restoring saved `info_time`/`info_backtime`, tapping the time row sends the parsed values and not 0. Second, choosing "不限" leaves the row reading "不限" in gray.